The payback dialog misbehaves in two ways. First, if the amount typed into the payback field is not a valid number (for example just "." or a stray character), the app crashes while parsing it. This happens both in the live preview of remaining debt and when the user confirms. Second, when the server rejects a payback, the order object keeps the locally applied amounts and status. Retrying or reading the order afterwards then shows wrong figures. Invalid input should be ignored quietly, and a failed request should leave the order as it was.

Today the dialog calls Double.parseDouble on the payback string in two places: the text-change path that updates debtLeftEdit, and the confirm handler. Each is guarded only by an emptiness check, so partial input like "." or "-" throws NumberFormatException and takes the dialog down. The simplest fix is to catch that exception at both sites and return. In the preview path that means debtLeftEdit is not updated for that keystroke. In the confirm path nothing is mutated and no request is sent. I will not add a toast for the bad-number case, to keep the change small; the empty-string toast stays as it is.

The second problem is in the confirm handler. It writes into order.money_real, money_debt, money_discount and status before the network call. The onFial callback only dismisses the loading view and shows the message, and the comment in onSuccess admits the order stays mutated. Since the dialog stays open, a retry adds the payback to money_real a second time. I considered building a copy of the order and assigning it only on success, but the request probably serializes this same order instance, so copying would touch more code. Instead I capture the four fields just before mutating them and restore them in onFial. The captured values are boxed (Double/Integer), which keeps any null values as they were. I also update the onSuccess comment to say the order is restored on failure.

Tests should check three things. Input like "." must not crash either path. After a failed submit, all four fields must equal their prior values. A retry after failure must add the payback to money_real only once.